Several single-argument callbacks in the app are still typed as the project's own ValueCallback2 instead of Kotlin's standard one-argument function type. The remembered modifier lambda in ContentLambda is one of them. This should be consistent so the callbacks match the APIs they are passed to.

In ContentLambda, the remembered object `obj` is cast to ValueCallback2 and passed as the third argument to DerivedBuilders.derive, after ModifierCompanion.INSTANCE and false. Elsewhere the same interface types the callbacks passed to registerForResult, the ComposeViewHost factory and onRelease parameters, the DisposableEffect observer, and WebViewSetup's onPermissions and firstUrl fields. The plan is to use kotlin.jvm.functions.Function1 everywhere one-argument callbacks flow, rather than keep a parallel interface with adapters between the two. Here that means importing Function1 and casting `obj` to it. The remembered value is probably a lambda class that already implements Function1, but I still need to check that, or the cast fails at runtime.

The other files must move together: registerForResult call sites, RecomposeBlock's constructor and its dispatch, ComposeViewHost and ComposeViewHostWithDefaults, and the WebViewSetup fields. Callers of derive also need a look, since its parameter type has to be Function1. A test should compose this branch and confirm SplashVariant.render receives the derived modifier with no ClassCastException.